The application class is still called App, which is a vague name that says nothing about the product. It is awkward to search for and easy to confuse with other classes. It should have a descriptive name tied to the Obsavik POS product. Every place that reaches the application's shared state should use that name: the version name, the database helper, the application context, and the debug and environment-mode flags. That includes the webshop print-order loader. Behaviour must not change. This is a rename only, and the app must still build and run exactly as before.

This class is an AsyncTask that loads webshop orders for printing. It reaches the application class in three ways. The first is App.getVersionName(), which fills the version field of the AuthenticationAccountRequest sent to the public auth service. The second is App.getDbHelper(), used for a readable query of the LAST_LOAD_FROM_WEBSHOP_FOR_PRINT key. The third is App.getDbHelper() again, for a writable database and a compiled statement that stores the last-load timestamp inside a transaction. Nothing here is wrong in logic. The only problem is the name of the class being referenced.

I am renaming App to ObsavikPOSApplication across the project. I will not leave App behind as a thin alias or subclass, because two names for one singleton would keep the ambiguity I am trying to remove. Because the static accessors keep their names, every call site changes only in its import and the class qualifier. The same mechanical edit goes into the card terminal classes (Garvi, Worldline Tetra and Axium), the cash log dialogs, WebSocketManager, and the Axium client. The client also reads the static debug and mode fields, so those must carry over to the renamed class unchanged. The Android manifest's application entry probably names the class and still needs a look. Otherwise the app would fail to start even though everything compiles. Reflection or string references to the old name, such as ProGuard rules, also need checking.

In this file I will leave the existing oddities alone. The writable database is fetched twice, and the statement is compiled twice. Tidying that is a separate concern and would blur a pure rename.

For verification, a clean build is the main check: any missed reference fails compilation. Beyond that, launching the app confirms that the manifest resolves the renamed class. I also want to check that the print loader still reads and writes the LAST_LOAD_FROM_WEBSHOP_FOR_PRINT value. Auth requests should still carry the version name, and terminal request rows should still be inserted before payments.